The viewer's page views expose single-letter public methods: a, e, and overloaded a on GalleryPhotoView, and a through d on FileVideoView. Calls like mAnimPhotoView.a(...) in FileActivity say nothing about what they do. Each method needs a name that says what it does, so the viewer code reads and maintains clearly.

GalleryPhotoView has e(), which cleans up the PhotoViewAttacher, and two overloads of a(), one for the enter animation from a rect and one for the exit animation into a rect while a view fades out. They differ only by parameter list. FileVideoView has a(String) to set the path, plus a(), b(), c() and d() for page shown, page left, page destroyed and viewer closing. The javadoc already says what each one does, so the names follow from it: cleanup, playEnterAnima, playExitAnima, setPath, onPageShown, onPageLeft, onPageDestroyed, onViewerClosing. I keep the existing "Anima" spelling so the new names match playAnima and the listener types.

This is a rename only, so behaviour should not change. Every caller has to move with it. In FileActivity those are the enter and exit animations, the page-change handling, instantiateItem and destroyItem. I still need to search the project for other callers, including reflection or XML references. Splitting the a() overloads does not change which one each call reaches, since they take different parameter lists. A compile check plus opening and closing the viewer on both a photo and a video is enough.